Our Robolectric tests repeat the same harness plumbing in many places. Finding a fragment inside an activity is done through MusicCircleTest, through AppStart.home, or with a hand-written loop. Server startup, looper idling and push delivery are also copied per test class. The shared setup should live in one place so tests stay consistent and are easier to maintain.

In FriendsTest's followsAndFansTabs, the FocusFragment and FansFragment are fetched through MusicCircleTest.fragment. Reaching into another test class for a generic helper couples unrelated suites. Other suites do the same lookup differently: HomeWebPagesTest and StartTest call AppStart.home. WaPlayFragmentsTest loops over getSupportFragmentManager().getFragments(). I'm moving the generic fragment lookup into AppStart as fragment(activity, type), next to launch, startServer and stopServer. Every caller then uses one helper, and the home-specific variant is no longer needed. In this file that means switching both calls to AppStart.fragment and changing nothing else.

The one thing to check is that the helper keeps the same semantics for a pager-hosted fragment. Here the fans tab only exists after the tab click, so the lookup has to happen after the pager moves, which it already does. The test itself stays as it is: it waits for rows, checks the "阿乐" name, checks pager item 1, and checks the follow button's visibility.